The screen tests for the launcher's settings activity cannot check what happens in the swipe overlay service. Changing transparency or picking a colour in MainActivity is meant to reach the running overlay service, but the test base gives no way to start that service the way the app does. It also cannot look at the overlay windows the service adds. Tests need a shared way to bring the service up, deliver settings broadcasts to it as a real device would, and walk the overlay views it produces.

The shared base class AppTest currently offers only the application, a looper `idle` helper and a singleton reset after each test. A test that wants the overlay running has to build SwipeLauncherService itself. The service does a delayed rebuild after start, so the helper should create and start it through Robolectric and then idle long enough for that rebuild to run. I'm using 600 ms, which I expect covers the rebuild delay, but I should confirm it against the service's actual delay.

The real obstacle is broadcast delivery. On a device, a receiver gets the context that registered it, which here is the service. Robolectric passes the sender's base context instead, and SwipeLauncherService.MyEventBroadcast casts its context to the service, so it fails. I could change the receiver to hold its own reference to the service. That would alter production code only to suit the test runner. I'd rather keep this in the tests. After start, I find each registered receiver that is a MyEventBroadcast in the shadow application. I swap in a thin wrapper that forwards `onReceive` with the service as the context. This relies on the shadow's registration entry letting me reassign its receiver field.

For inspection, I pull the views from the ShadowWindowManagerImpl and keep those whose layout params type is TYPE_APPLICATION_OVERLAY. A small recursive `all()` extension flattens a view tree, and the colour-dialog test uses it to find ColorItem views. The new MainActivityTest should check two things that need the service. Transparency stored through the service respects its floor and resets to the default. A chosen colour repaints the swatch and is stored by the service.